Three side-menu entries, Mobcash, Ranking and the fourth-lane ("4ª faixa") entry, probably do nothing when tapped today because the menu click handling has no branch for them. Tapping Ranking should open the ranking screen. Tapping Mobcash should open the user's Mobcash history when they are logged in and enrolled in Mobcash. Everyone else should see the Mobcash promotional hotsite, not an empty or broken screen. The fourth-lane entry should open a screen about the fourth-lane works. That screen must be reachable through the normal in-app navigation, like the other menu screens.

The menu click handler in MainActivity is a switch on the tapped view's id. Each known entry calls gotoView with one of the screen views held as public fields, and anything unmatched falls into default and is ignored. So far it ends at the icamento entry. Screens are built in the initialisation method and added to the flipper before gotoView(defaultView). A screen that is never built and added there can't be navigated to, so just adding a case isn't enough for the new one.

For Ranking, I only add a case calling gotoView(rankingView); RankingScreenView is already imported. Mobcash needs a decision at tap time. I check LoginService.getInstance().isLoggedIn() before getCurrentUser().isMobcash(), so getCurrentUser() is only reached for a logged-in user. If both hold, I go to mobcashHistoricoView. Otherwise I start WebViewActivity with the tipo extra set to TIPO_URL.HOTSITE_MOBCASH.ordinal(), the same way PesquisaView passes its tipo. Checking at tap time means logging in or out later is respected without rebuilding anything. For the fourth lane, I could open a separate activity. I keep it as a QuartaFaixaScreenView field instead, built beside the dicas, icamentos and checklist views and added to the flipper after checklistView. That way it shares gotoView, the flux controller and back navigation with the rest. I still need to check that rankingView and mobcashHistoricoView are actually constructed and added to the flipper. I also need to check that the menu layout defines v_s_menu_mobcash, v_s_menu_ranking and v_s_menu_4ta_faixa.

A test should tap each entry. Ranking and the fourth lane should show their screens. For Mobcash, three states matter. A logged-out user and a logged-in non-Mobcash user should both launch WebViewActivity with the hotsite tipo. A Mobcash user should land on the history screen. The existing entries, such as icamento, should keep working.